The recommendation list adapter relies on helpers whose names say nothing: the blank-title check is an unclear `f.a`, and the price helpers are named differently from one adapter to the next. The wish list adapter, for example, uses `formatWithRate` where this one uses `convertPrice`. I want this adapter to use the same clearly named helpers as the other goods adapters. Titles and prices must display exactly as they do now.

The adapter uses `com.nanchen.compresshelper.f.a` to test whether `bean.getTitle()` is empty before it strips the brand out of the title. For the price, when the market price is "0" it shows the sale price, and otherwise the market price. If a rate exists, it converts the price with `RateConverter.convertPrice`. Without a rate, it prefixes "HK$ " to `RateConverter.formatPrice`. The string-check helper and the `RateConverter` formatting methods are getting readable, consistent names in every adapter and in the commodity detail screen. This file has to call the same names, or the pieces will disagree and probably fail to compile. I still need to check that the `RateConverter` and `StringUtil` declarations match the names I call.

This is a rename only. I keep the `CharSequence` cast, the "0" comparison and both rate branches, so the behaviour does not move. Tests should cover four things, for rate null and non-null and for market price "0" and non-zero. They are the converted text, the "HK$ " fallback, which of price and market price is picked, and brand stripping for a non-empty title.